On a device set to a decimal-comma locale such as German, tapping the student purchase button on a class row sends the price to the purchase screen formatted with a comma, e.g. "150,00". The purchase screen expects a point and cannot read the value back. The price sent for purchase should use a point in every locale, so buying a class works regardless of the device language.

ClassItemAdapter formats prices with a DecimalFormat("0.00") built with no symbols. That takes the default locale, so under de-DE the decimal separator becomes a comma. The same formatted string goes into the params map handed to PurchaseActivity, which parses it with Double.parseDouble. That method only accepts a point, so the round trip fails whenever the locale uses a comma. I could make PurchaseActivity parse with a locale-aware NumberFormat instead, but the format that crosses the Intent should not depend on the locale. The smallest fix is to pin the adapter's DecimalFormat to DecimalFormatSymbols(Locale.US). I'll add a comment saying why, because someone may later want to "localize" it back. Displayed prices will then also show a point. That is acceptable here and probably already how the row reads under the Chinese UI.

For the test I'll extend j13_decimalCommaAndRecreate, which already runs under the de-rDE qualifier. After the scores appear, the test logs in and builds a ClassItemAdapter on the activity. It sets an empty TeacherDetail, appends one class via classWith("学生上门"), and clicks tv_student_purchase. It then asserts that the started intent's "params" map holds "150.00" for that key. The assertion should check the exact string, not a parsed number, because the separator is the whole point.